The start step's result handlers still put a non-null assertion (`!!`) on the error of each failed result before logging it, reporting it or passing it on. The result types now appear to guarantee that the error is present whenever a result is not successful, so the compiler probably flags each of these assertions as unnecessary. The assertions add warning noise, they hide the fact that the types already carry this guarantee, and they would crash if that guarantee ever weakened. Clean them up. Startup behaviour, logging and telemetry must stay exactly as they are.

Throughout this class, each startup call subscribes to a result and branches on `isSuccess`. In the failure branch it reads `res.error!!` (or `response.error!!` or `result.error!!`). It does this for the bypass, dash, device filter, experiment, nav preferences and task manager calls, and for the correlation ID fetch. It then logs `localizedMessage`, hands the error to `startStepTelemetry.reportNavPreferencesFailure`, passes it to `stopWithError`, or wraps it in `OutcomeStatus.failure` for the app version check. One line in that version-check branch already concatenates `result.error` into a warning without an assertion, which fits the idea that the error is already typed as usable there.

I am making this change because every `!!` seems to be redundant now. Nothing else in the project changes alongside this edit, so the outcome and status types must already let the compiler treat `error` as non-null inside a failed branch. That could come from a contract on `isSuccess`, a sealed hierarchy, or a non-nullable declaration. I should confirm which one it is before I rely on it. Whatever the mechanism, the compiler probably reports each of these as an unnecessary non-null assertion. That is clutter, and it implies a nullability the types no longer have.

The simplest fix is to drop the assertion and let the existing guard do the narrowing. I could replace `!!` with a safe call and a fallback such as `?.localizedMessage`, or a default throwable for `stopWithError`. But that would mean inventing behaviour for a case the types say cannot happen, and it would quietly swallow a real contract break. Keeping `!!` keeps the warnings and the implied doubt. So plain access it is, and it relies on the type system rather than on a runtime check.

The edge cases are about whether the narrowing holds at each site. Most sites sit directly under `if (!res.isSuccess)` or in the `else` of `if (res.isSuccess)`, on the same local value, so the narrowing should apply. The `stopWithError(result.error)` site sits in an `else` whose outer condition I need to check, to make sure it really tests `result.isSuccess` and not some other flag such as whether the call is required. The dash handler also reads `response.value ?: false` in its success branch and calls `response.toStatus()` afterwards. Neither of those is touched, but the error access in its `else` must still narrow on `response`. If any site fails to narrow, the build will fail loudly, which is better than a silent fallback.

Nothing else has to change. The log messages, log levels, telemetry calls, the `onRequiredCallFinished` calls and the `OutcomeStatus.failure` wrapping all stay the same. The only difference is that a missing error would now cause a compile-time error rather than a runtime null-pointer failure.

For tests, the useful thing to pin down is that behaviour on failure is unchanged. A failing required call should still end the start step through `stopWithError` with that same error. A nav preferences failure should still reach `reportNavPreferencesFailure` with the original throwable. A failed version check should still emit a `ResultUpdate` carrying a failure status with that error. A successful build without the unnecessary-assertion warnings is the other check, and if the project treats warnings as errors, the build itself covers it.